Login-rule checks identify the action being attempted by bare integers (1, 2, 5, 10, 13). Each caller passes its own literal, and RuleUtils switches on the same literals to pick a message. A reader cannot tell what "10" means. A wrong number silently produces the generic wording instead of the right message. The action ids should be named, readable and shared by every caller and by RuleUtils.

Today getLoginRulesErrorMessage(int actionId) takes a raw int. getActionAsString maps 2, 5 and 13 to the buy-now, leave-feedback and watch-ad wording and sends everything else to DEFAULT_ACTION. The callers hard-code matching numbers: 5 for feedback on the service profile, 13 and 10 in the ad details activity, and 1 and 2 in the Kotlin ad-detail presenter. Nothing ties a caller's number to the switch except memory. The comments even explain the numbers in prose ("action 2 gives…"). I'll reference the constants from a shared LoginActionType definitions holder in utils.defs. I'll use compile-time int constants rather than an enum, because they keep the int signature and still work as case labels in the Java switch.

The values must stay exactly 2, 5 and 13 for BUY_NOW, LEAVE_FEEDBACK and WATCH_UNWATCH_AD, and SEND_PM and APPLY_JOB must equal the old 10 and 1, so behaviour is unchanged. SEND_PM and APPLY_JOB have no case, so they still fall to the default wording. The comments need rewording to use the names. A test should assert that each named action returns its specific wording and that an unmapped id returns the default.